The JSON parsing helpers for error lists, the current giveaway ticket and ticket errors only accept a non-null string. Response bodies often arrive as nullable text, so every caller has to guard first, or risks a crash. These helpers should accept a missing body and give their usual empty or null result instead.

Today getErrors, getCurrentTicket and getErrorsTicket in ParserJsonObject take a non-null String. getErrors builds a JSONArray and promises never to throw, returning whatever objects it read, possibly none. getErrorsTicket builds a JSONObject and yields null when that fails. getCurrentTicket wraps its Gson call in a catch of Throwable and returns null. So each helper already handles bad text. Only the signature stops Kotlin callers from handing in a nullable body, such as an error body read with a safe call. I could make every caller coerce its body, but that spreads the same guard everywhere and is easy to forget.

I'll widen the parameter to String? on all three. In getErrors and getErrorsTicket I'll pass getResponse.orEmpty() to the JSON constructors. An empty string then fails the same way malformed text does, and the existing catch handles it. For getCurrentTicket, a null most likely ends up either as a null result from Gson or in the Throwable catch. Either way it returns null, but I'll confirm that. Tests should pin down that null input gives an empty list from getErrors and null from the other two, and that valid JSON still parses as before.